On the publish-evaluation screen, an order with many goods makes the list of lines scroll. A line reached by scrolling can show stars or text belonging to another line instead of its own, and what is typed or rated there may not stay with that line. What gets submitted may then not match what the user entered for each good. Every line of a long order, including the last one reached by scrolling, should show only its own rating and text. It should keep what is entered on it, and submit exactly that for its own good.

The evaluation form lists one row per order detail in a RecyclerView. Each row has a rating bar, a status label and a text field. When the order is longer than the screen, rows are recycled as the list scrolls. The per-row state probably lives in the views or in listeners tied to a holder, not in the line's own model. If so, a recycled holder can carry the first row's three stars and "机油不错" into a later row. A text watcher left on a reused field could also write into the wrong line. I still need to confirm exactly how the adapter binds. Whatever the cause, the fix has to keep stars and content per line and rebind from that state. Existing listeners should be detached before the fields are refilled.

I prefer that to switching recycling off for the holders or placing the rows in a plain scroll container. Both alternatives hide the bug for short lists and give up what the RecyclerView is for. Keeping the state in the model also means submission reads from the lines themselves, so rows never shown on screen still send their defaults.

The test needs an order long enough to recycle. The order 8004 comes from the order routes with its existing lines, and I copy them up to seven. Each copy gets a distinct oid, so the submitted evaluations can be told apart. I rate the first row three stars and type text into it. Then I drag the list to its end in small scrollBy steps, idling the main looper between steps so that binding happens as it would under a finger. The last row must show the default "非常棒" with an empty field. I type into that row and submit from the menu. On the server, evaluation 0 must carry 80041, three stars and "机油不错", and evaluation 6 must carry "滤芯也好".